The news cache tests check what a first fetch writes, but nothing covers a forced refresh of a category. Add a test that pins three things. A refresh must keep a story's saved and userSaved flags while updating its content. It must store tag links in the feed's order. A refresh attempted with no usable network must leave the cached stories as they are rather than wiping or replacing them. These are the behaviours users depend on when offline or after favouriting.

NewsCacheTest drives the repository against the stub news server and inspects feed.db with the existing column and update helpers. The current tests cover the initial fill and pruning down to the remaining stories and tags. Nothing exercises getCategoryNews with refresh = true. So a regression that drops favourite flags on upsert, loses NewsToTag ordering, or clears the cache when the network is gone would pass unnoticed.

I'll write one test that walks the sequence. First I fill the economy category. Then I mark n1 as saved = 1, userSaved = 0 and set its title to 'cached', and refresh. The refresh should restore the server title "Markets open higher" while keeping saved true and userSaved false. The mixed flag pair is deliberate: it catches code that copies only one flag or resets both. The tag check reads tagSlug for n1 ordered by position and expects markets, then stocks. After that I stamp every title as 'cached' and take the network away. Robolectric's shadow ConnectivityManager lets me give the active network an empty ShadowNetworkCapabilities, so it has no internet capability. A refresh then returns three 'cached' titles. That assumes the repository probably checks capabilities before fetching and falls back to the cache. I still need to confirm how it decides connectivity, because a different check would make this simulation useless.

I'm not changing production code. The test needs the ConnectivityManager, Shadows.shadowOf and ShadowNetworkCapabilities imports, and it relies on the existing app, repository and economy fields.